Every feature test in the map and video suites starts its own backend stub and logs in through a copy of the helpers in its own area's support class. The duplicated login setup can drift apart between suites. These tests should share one common way to start the backend and log in.

Right now YQAnswerLogTest starts its backend with MapJobsSupport.startBackend() in the @BeforeClass. The test method gets a session from MapJobsSupport.startLoggedIn(). The video tests do the same through VideoJobsSupport. Starting the stub and logging in are not map-specific, so each area's support class probably repeats the same setup, including the PHONE the user record is keyed by. I'm moving these tests onto a login-owned helper, YQLoginJobsSupport, which provides startBackend(), logIn() and PHONE.

MapJobsSupport stays for the map-specific steps, addMap and answer. Only the generic login setup moves. Adding an import and swapping the two calls in this file is enough. Sibling tests such as YQAddMapTest and YQRandomPracticeTest also read backend.userRecord, and there PHONE has to come from the login helper so it matches the user that logIn() creates. After the move, the tests should pass unchanged. Whether MapJobsSupport can drop its own startBackend, startLoggedIn and PHONE still needs a look at any remaining callers.